The PlayerJobsTest instrumentation test keeps its own private helpers for locating a visible TextView by its trimmed text and for collecting every visible, non-empty text in a view tree. The shared test driver already provides this view-walking behaviour, so the test repeats logic that can drift from the version other tests use. The test should locate views and collect on-screen texts through the shared driver, so that view lookup works the same way across tests and lives in one place.

Right now PlayerJobsTest has a private recursive `find` that returns the first shown TextView whose trimmed text equals the target. It is used both in the lesson-scrolling step, before climbing to the RecyclerView row, and in the `click` helper. A private `texts(View)` also walks the tree, gathering the trimmed text of every shown TextView that is not empty. Meanwhile, the failure messages already call `AppDriver.texts()`, so the shared driver does its own walk. Two walkers doing the same job will eventually disagree about what counts as "visible" or how text is trimmed.

My plan is to call `AppDriver.withText(decorView, text)` wherever `find` is used now, delete `find`, and make the local `texts(View)` a thin wrapper that fills a list through `AppDriver.collect(v, out, false)`. I still need to check that `withText` matches the same way as the old code: a trimmed, exact equality that skips views that are not shown. If it matched on a substring or included hidden views, the clicks could land on a different element. The `false` flag on `collect` probably means "don't include hidden/empty entries" or something close to that. I need to read its signature to confirm it keeps the old filtering rather than assuming so.

I am keeping the local `texts` wrapper instead of removing it, because other spots in the file may still call it, and this keeps the change small. After the rewrite, the `TextView` and `ViewGroup` imports may have no remaining users and should be checked. For verification, the existing test flows are enough: the lesson lookup and the clicks must still resolve to the same views, and a missing text must still produce the assertion message listing the visible texts.